The comment-progress fragment used during correcting does not build or bind cleanly. Its three `@BindView` fields (the list, the finish button and the frame layout) carry no view ids, so nothing links them to the layout. It also depends on a router, list adapter, item holder and resource helper from packages with unclear names that the sibling correcting fragments no longer use. The fragment should bind its views to their real ids and use the same shared adapter, holder, resource and routing classes as the other fragments. The list, teacher-name rows and finish navigation must behave as they do now.

Today the fragment declares `mRecyclerView`, `mBtnCommit` and `flLayout` with a bare `@BindView`. ButterKnife needs an id for each field, so these fields are never tied to any view. The fragment also imports `RouterUtil` from `k2`, `RecyclerAdapter` from `pa`, `ItemHolder` from `ra` and `ResUtils` from `rk`. Where those packages come from is unclear. The sibling progress and question-volume fragments are being moved onto `ARouter`, `paging.PagedAdapter`, `holder.ItemViewHolder` and `util.ResUtils`, and leaving this one behind would split the module between two sets of helpers.

For the bindings I use `comment_progress_recycler_view`, `comment_progress_btn_commit` and `comment_progress_fl_layout`. A view-binding class for this fragment is being written alongside, and it looks up exactly these ids and casts them to `RecyclerView`, `AppCompatButton` and `FrameLayout`, so the annotations have to agree with it. I still need to check that the fragment's layout declares all three ids with those view types. `findRequiredViewAsType` fails hard on a missing or mistyped view.

I could keep the old wrappers and only add the ids. I'd rather switch to the shared classes the siblings use, because then every correcting fragment goes through the same adapter and router. Both adapter sites change. The first is `createAdapter`, which chains `bindRecyclerView`, `setLoadMoreEnabled(true)` and `setStatusListener(this)`. The second is the nested teacher-name adapter, which chains `setData`, `bindRecyclerView` and `setLayoutId(R.layout.read_item_user_name)`. This only compiles if `PagedAdapter` offers the same fluent methods and returns itself from each one, which the sibling fragments' use of `bindRecyclerView` and `setLoadMoreEnabled` suggests. `convert` and `bindTeacherName` now take `ItemViewHolder`, so the `ItemConverter` contract from `sa` has to pass that holder type. I need to confirm that before relying on `@Override` compiling. `StatusListener` is unchanged.

The finish flow stays the same apart from the router class. It calls `onStatusRetry()` first, then builds the `/app/main` route with `ARouter.getInstance()` and navigates, then finishes `mActivity`. The bind logic still sets every touched view on each pass, because holders are reused. Swapping the holder type must not drop any of those resets. The teacher-name row still sets only `tv_userName`.

A test should inflate the fragment's layout and check that the binding fills all three fields with non-null views of the right types. It should then call `unbind()` and check that they are cleared to null, and that a second `unbind()` throws "Bindings already cleared." A list test should feed a `ProcessBean` through `convert` and confirm that `item_comment_progress_tv_topic_num` shows `getAlis()`. The teacher-name adapter should render one row per entry of `getTeacherNames()`. Finally, a test on the finish path should check that the `/app/main` route is requested and the activity finishes after the list reload.